The view binding classes cast every `findViewById` result to the field's type even though the lookup already returns the requested view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings across many bindings. The casts should be dropped everywhere. Binding behaviour must stay the same, including which exception is thrown for a missing view and for a view of the wrong type.

In `bind`, each required view is fetched with an explicit cast such as `(EditText) rootView.findViewById(id)`, null-checked, and on null we break out of `missingId` so the last assigned `id` is reported. Because the code compiles when the result is assigned straight to a typed local, `findViewById` must have a generic return type. That makes the casts pure noise, and that noise is the source of the warnings. I am removing the cast and leaving the assignment, the null check and the `id` bookkeeping as they are. I am not suppressing the warning, because suppression would just hide the noise instead of removing it.

One thing I want to confirm is that the existing comments stay true. With generic inference the compiler still inserts a type check at the assignment. So a view such as `srlRoot` that is not a `SwipeRefreshLayout` should still throw ClassCastException, and null should still pass through to the missing-view path. The same edit applies to every binding class that has this pattern, not just this one. A test should pin three cases: a correct layout binds, a layout missing a view fails naming that id, and a wrongly typed view still throws ClassCastException.